After the EMV AIDs are loaded, the private helper that gets called is named `startSwipeTask`. It does not start a swipe task. It spawns a thread running `EmvKeyLoader`. The name misleads anyone reading or debugging the device setup flow, so the helper should be renamed to say what it actually does. Behavior must not change.

The method in question is private. Its only work is `new Thread(new EmvKeyLoader(this)).start()`. It is called at the end of the try block that loads the EMV AID parameters, such as the entry with `EmvAids.riskData25`. If anything in that block throws, the catch disconnects the device and stores "FAIL" for the terminal ID. A reader who sees "swipe task" in that spot would reasonably expect card-swipe handling to begin, when the real step is background loading of EMV keys. That mismatch is the entire problem; the threading itself is fine.

I'll rename the helper to `startEmvKeyLoader` and update its call site. Because the method is private, callers can only live in this class. I still need to search the class for any other uses of `startSwipeTask` so none are left dangling. No other files should need changes. Since this is a pure rename, the compiler is the real check. An existing setup test, if one exists, should still show that a successful AID load spawns the key loader.